The withdrawal dialog's number-key handler detects the delete key by comparing against a bare -12, with a comment explaining what it means. The check should use the keyboard widget's own named delete code, so it reads clearly and cannot silently drift from the keyboard.

Today onNumberKey in DggWithdrawalDialogFragment logs the key code and, when it equals -12, removes the last entry from strings if the list is not empty. The -12 only makes sense because of the comment above it. If the custom keyboard ever changes its delete code, this check quietly stops working and nothing points at the cause. I am doing similar cleanup elsewhere: WalletDialog, RightCusEdiText and NameMarkPresenter each replace a bare literal with a named constant. Here the natural source is XNumberKeyboardView, the keyboard that fires these callbacks. It owns the key codes, so I reference its KEYCODE_DELETE instead of defining a local constant that could fall out of sync.

I still need to check that XNumberKeyboardView actually exposes KEYCODE_DELETE and that it equals -12. Otherwise delete stops working. Once the name is used, the comment adds nothing and goes. Behaviour stays the same: the empty-list guard is untouched. A test should fire onNumberKey with the delete code and confirm that the last entry is removed and that an empty list is left alone.